AppDelegate.getInstance() does not return the application Android actually started. On first use it builds a separate AppDelegate and caches that. Screens asking for the app state therefore work on a detached object instead of the running application. Both getInstance overloads should return the real running application once it has started.

Right now the static app field is only filled lazily. When app is null, the no-argument getInstance constructs a new AppDelegate itself and caches it. After that, the Context overload returns the cached object too, because it only assigns while app is null. onCreate never touches the field. So whichever overload runs first decides the instance. In the common path, that is a constructed object that never went through onCreate and has no base context. Lists like lowpriceList and anything set up during onCreate (the BugSense session, for example) live on a different object than the one callers get.

The simplest fix is to assign app = this in onCreate right after super.onCreate(). That way it is set before any activity calls getInstance. I'll keep the lazy fallback for the case where app is still null, and I'll update the comments on app, getInstance and onCreate to match the new behaviour. The startup test should assert that getInstance() is the same object as the Robolectric application after the start activity launches.